VideoDetailsDao, which backs the "videodetails" table, still uses the old MediaItem class with its `time` and `isMp3` fields. It also opens the database through `helper.maxId()`, a name that says nothing about what the call does. The rest of the app has moved to the shared media item type, where these values are `duration` and `type`, and to a clearly named way of opening the database. Until this DAO follows, it does not fit with its callers. The DAO should work with the shared item type and the current database-opening call. The existing table schema and its stored data must keep working unchanged.

Every public method in VideoDetailsDao gets its SQLiteDatabase from `helper.maxId()`. The class javadoc says the same. The name reads like a query for a maximum id, yet the call actually hands back an open database, which makes the class harder to read than it needs to be. The DAO builds and reads `model.MediaItem` objects. It copies `time` into the "videoTime" column and `isMp3` into "videoIsMp3", and on the way back `queryAll` fills those same two fields from cursor indexes 3 and 6.

The project now has a single MediaItem in the `media` package, with `duration` and `type` in place of `time` and `isMp3`. The helper's opener is being renamed to `openDatabase()`. Other code already follows that naming: RenameConfirmListener reaches the draft DAO's `helper.openDatabase()`. RenameVideoFileFunction reads the same videodetails cursor layout into the new type, with index 3 as duration, 4 as date, 5 as size, 6 as type and 7 as uri. That is the order `queryAll` uses here, so the two readers stay consistent. This DAO is the remaining piece that still points at the old names, so I update its import, every database-open call, the javadoc wording and the field accesses.

I am keeping the column names as they are, including "videoTime" and the odd "videoIsMp3". Renaming the columns to match the new fields would need a schema migration for existing installs, and the SQL layer gains nothing from it. Only the Java side changes, so the mapping becomes videoTime↔duration and videoIsMp3↔type. I also considered keeping a small adapter between the old and new item classes, but the two would carry the same data under different names. Removing the dependency on `model.MediaItem` outright is simpler than maintaining a converter.

There are a few points to verify. `queryAll` reads duration with `getString(3)` and type with `getInt(6)`, so `media.MediaItem` should probably declare `duration` as a String and `type` as an int. Otherwise the `ContentValues.put` overloads and the assignments will not line up. I also need to confirm that the values `type` holds mean the same thing that `isMp3` stored in that column. Rows already written by older builds will be read back into `type`, and callers interpreting it must agree with those old values. `updateRecord` still writes only name, path and the videoTime column, now taken from `duration`. `queryIdByPath` and the two delete methods change only in how they open the database.

Beyond this file, any remaining callers of `helper.maxId()` or of `model.MediaItem`'s `time` and `isMp3` need to move as well. Anything that hands items to `insertRecord`, or consumes the list from `queryAll`, probably needs a look, since it must now use the `media` type. The helper class itself has to expose `openDatabase()` in place of the old name.

A test should pin down a round trip. Insert an item with known name, path, duration, date, size, type and uri, then read it back through `queryAll`. Every field should match, with duration and type arriving in the right slots. `queryIdByPath` should find that row. `updateRecord` should change name, path and duration while leaving the other fields alone. It is also worth reading a row written with the old `isMp3` semantics to confirm it still decodes into a sensible `type`.